The CamPark opt-in bottom sheet does not report its results in a usable way. Callers get a suspend callback carrying only the action. They cannot learn which result key it came under, and it does not match the composable results-handler API that the nav controller now exposes. Results should reach a plain callback that receives both the action and its key.

Right now `ActionRegistry.navHandleResults` takes a suspend handler that receives only `BottomSheetMessageNavController.ActionResult`. It forwards that handler to `handleResults` under the fixed key "ManualAnprParkingFlow_CamParkOptInBottomSheetResultKey", filtered by the ActionResult class. The controller interface's `SetResultsHandler` now hands over a non-suspend `(ActionResult, ResultKey) -> Unit`. The impl calls `dispatcher.navHandleResults(handler)` inside a LaunchedEffect. So this helper has to accept that exact shape and register it through `registerHandler`, which is the same call the done-popup helper uses with `(DialogResult, ResultKey)`.

I keep the function itself `suspend` because it runs inside the effect and registration probably suspends while it listens. Only the handler stops being suspend. Passing the ResultKey through lets one callback tell apart sheets that share this topic. The key string and the class filter stay as they are, so existing senders still match. A test should check three things: a result sent under this key reaches the handler with the right ActionResult, it arrives together with its key, and results under other keys or of other types do not arrive.